The multipart upload test in the jobs suite only sends plain file content, so nothing checks that upload data containing a line that looks like a part delimiter arrives whole. The plugin multipart test that covered this is being retired in favour of the jobs suite, so that case has to be covered there.

Today m5MultipartFieldsAndUploadTempFile posts a "title" field and an "a.txt" upload whose content is "hello upload". It checks for "file=file:a.txt:12:", which is the 12-byte length. That content never tests how MultipartIterator handles a CRLF followed by dashes that is not the real boundary. The plugin multipart test's fieldsAndFilesReachThePage covered that case. It is being dropped, and that class's doc comment will say the parse itself runs in MelwebJobsTest, so the jobs test has to take it over.

I am keeping the test's shape and changing only the upload content to "up", CRLF, then "----sgb2 load". The boundary is "----sgb1", so the real delimiter is CRLF followed by "------sgb1". The fake line shares the CRLF and a run of dashes with it, then goes a different way. If the parser cuts the part at that false start, the stored file comes up short. The expected length becomes 17: two bytes for "up", two for CRLF, eight for the dashed token, one space and four for "load". A comment at the length assertion should say that the count proves the data came through whole. The title field check and the check that the injection body is refused stay as they are.